The push service tests deliver an intent and wait only until the service stops itself. Work the service posts to the main thread, such as UI or notification updates, may not have run yet when assertions start. Tests then check incomplete state and can fail or give misleading results. The helper should also make sure that posted work has run first.

Right now `deliver` builds PushService with Robolectric, calls create and startCommand, and then uses `idleUntil` to wait until `shadowOf(service).isStoppedBySelf()` is true. That only says the service finished handling the intent on its own path and called stopSelf. Anything it handed to the main looper, probably UI or notification work driven by the message body, can still be queued. Assertions on TextViews or on NotificationManager state can then see stale values.

My fix is to idle the main looper's shadow right after the stop condition, so every posted runnable runs before `deliver` returns. I'll import `android.os.Looper` for that and update the doc comment to describe the new behaviour. I'd rather not add one more idle condition to `idleUntil`, because the thing I care about is draining the queue, not another predicate. I still need to check whether any existing test relies on posted work staying pending after `deliver`.